The home screen tracker still matches frequent-destination clicks against the event type in the tracking package. The home UI now emits that click from its own event package, so the tracker must match that type to keep logging these clicks for analytics.

Right now `FirebaseTracker.trackHomeEvent(event: ErrorAction)` dispatches with a `when` over event types. One branch matches `tracking.FrequentDestinationClick` and logs a "click" event with a bundle, next to the branch that logs "frequently_used_count" with block "frequently_used". The home UI's events now live in `app.ui.event`, where the connection-bookmark click is also defined, and the frequent-destination click there is probably `StationBase`. If the branch keeps checking the old tracking type, a click from the UI falls through and nothing is logged.

I could keep both types and map one onto the other, but that leaves two names for one event. So I only swap the import and the `is` check to `StationBase` and leave the bundle alone. I still need to confirm that `StationBase` implements `ErrorAction` and has the properties the bundle reads, and that nothing else still imports the old tracking class. A test should send a `StationBase` event and check that a "click" is logged with the expected bundle.